The payment and fund-transfer form activities are full of casts of the form `((ActivityGenericContainerBinding) mBinding)` every time they touch the toolbar, the parent layout or a fragment container. The same goes for `(FormFieldView)` casts on lookups from the form field map. The noise hides intent and makes these screens harder to read and maintain. They should use the binding and form field views directly, with unchanged behaviour.

In MerchantPaymentFormActivity, each access to the layout goes through an explicit cast of `mBinding` to `ActivityGenericContainerBinding`. That includes `afterFormContainer` for the TxnLimitFragment, `toolbarMain.pageTitle` for the merchant name, the toolbar navigation listener, and `llParentLayout` for the background. The casts exist because the field as inherited from the base form activity is presumably declared with a less specific type. The sibling activities (MerchantPaymentV6FormActivity, MenuMerchantPaymentFormActivity, FundTransferBankActivity, SMSFormActivity) repeat the same pattern. Some of them also cast the result of `getmFormFieldViewMap().get(...)` to `FormFieldView`.

Rather than adding a local typed getter in each subclass, I'll have the shared base supply `mBinding` as `ActivityGenericContainerBinding` and the field map as holding `FormFieldView` values. That way every subclass just drops the cast. It is a typing change in the base classes that still needs checking there.

In this file the work is purely mechanical. The four call sites access the same views, the unchecked use of `merchant` is unaffected, and `commitAllowingStateLoss` stays as it is. I need to confirm that no subclass inflates a different layout into `mBinding`; otherwise the stronger type would be wrong. Any other subclasses using these casts should be cleaned up too. Compiling is the main check. A smoke test should confirm the title, back navigation, background and the txn-limit fragment still appear.